The shared list-cell base class no longer takes the item type as a generic parameter: every cell now receives a common list-item type and must narrow it itself. The notification row cell still assumes the old generic form and needs to fit the new contract. A notification row should bind and report impressions exactly as before. A cell that gets an item of another type should skip the impression rather than crash. Also, when the row layout lacks one of the expected views, the failure should be immediate and name the missing view, not a later null-pointer error.

Right now NotificationCell extends PowerCell<NotificationItemData>, so onBindItemView receives a typed NotificationItemData and the inherited item property is already that type. onViewAttachedToWindow reads it with `item ?: return`, returning only when no item is bound. With PowerCell losing its type parameter, both spots break. The bind callback will hand over a DiffItem, and item will be typed as the base type. I make the class extend plain PowerCell and have onBindItemView take DiffItem, with a cast to NotificationItemData at the top. Kotlin smart-casts after that, so the rest of the bind body (iconUrl, placeholder setup and so on) stays untouched. I could use a safe cast in bind as well, but a notification cell getting some other item there is a wiring bug I want to surface loudly, so a hard cast fits.

The attach path is different. It runs from window attachment, not from a bind call, and the comment already treats a missing item as normal. There I use `as? NotificationItemData ?: return`, which covers both a null item and one of another type. The impressed flag stays on the item, so the once-per-item behaviour across reattaches and recycled cells is unchanged.

For the view lookups, I switch every findViewById in the lazy properties to requireViewById. A missing ID then throws right away with a message about the missing view, instead of returning null into a non-null property and failing later with an unclear error. This API needs a new enough platform level or a compat helper, so I still need to check the module's minimum SDK. The other PowerCell subclasses and the adapter that feeds DiffItem instances also need the same migration. Tests should check that binding a NotificationItemData fills the row, that attaching with no item or a foreign item reports no impression, and that the impression fires once per item across reattach.